The catch blocks in CommentPostRunnable's run method name their exception variables e1, e2 and e3, as if they had to be unique. It reads oddly and invites copy-paste mistakes. They should use the conventional single name, with behaviour left unchanged.

Right now run() ends with three catch clauses, for UnsupportedEncodingException, ClientProtocolException and IOException. Their variables are numbered e1, e2 and e3. Each clause prints its stack trace. The last two also post the failure runnable to the UI thread through activity.runOnUiThread. The encoding clause only prints. Java scopes a catch parameter to its own block, so the numbering buys nothing. It just makes a reader wonder whether the names are meant to differ or to be shared.

I'll rename all three to e and keep every body exactly as it is. That includes the encoding case, which still does not call runOnUiThread(failure). Whether that case should also free the button is a separate question I'm not settling here. Merging the clauses into one multi-catch would also drop the numbering, but it would change which branches report failure, so I'm keeping them separate. Nothing else in the file has to change. Since behaviour is identical, the existing paths just need to compile and still dispatch failure on the two network errors.